The law-text UI tests drive the screen in ways no user could. They call performClick on views whether or not those views are shown, write straight into the search field with setText, and switch tabs by setting the bottom navigation's selectedItemId. A test can therefore pass while a button is hidden, disabled or covered. The interactions should go through the same checks a real tap or keystroke would meet, so the tests catch controls that users cannot reach. The popup-menu row lookup this file keeps to itself should also be shared with the other screen tests that need it.

Today the law-text tests move through the app by reaching into views directly. openLaw switches to the home tab by setting selectedItemId on the BottomNavigationView, a path that skips the menu item's visibility and enabled state. The search test presses imgSearch, btnSearch, imgNext, imgPrevious and imgClose with performClick, and fills the search box with setText. The related-laws chips, the paragraph overflow menu, the toolbar's imgMenu, the popup rows and txtHugeSizeFont in the settings sheet are all clicked the same way. performClick fires a listener even on a view that is gone, zero-sized or disabled, and setText ignores whether the field is shown or editable. The assertions prove the logic works but not that a person could trigger it.

The shared test helpers already have a tapShown function documented as tapping a view "as a user can: it must be shown and take taps". I'll use it for every interaction in this file. For the search text I'll use typeShown, which the AddCollection test also uses for its title field, so typing gets the same guard. For the tab switch I'll tap the item view found by R.id.home instead of writing selectedItemId. That removes the BottomNavigationView import, and the tab change now goes through the same path a user's tap does.

popupRows lives privately in this file and reads the latest popup through RuntimeEnvironment. AllCollectionTest carries an almost identical copy inside its menuRows. I'll move the function into the shared helper file next to tapShown and key each row by the first of visibleTexts(row). This file currently keys rows with visibleTextView(row)!!.text. The two probably agree for single-label rows, but if a row ever holds more than one visible text, the first one wins. After the move, this file no longer needs its RuntimeEnvironment import. The helper file gains imports for RecyclerView and RuntimeEnvironment.

Some edge cases need attention. Popup rows are laid out by hand with measure and layout, and tapShown requires them to count as shown. The existing 1000 by 1000 layout should give them real size, but they belong to a PopupWindow rather than the activity's window, so I need to check that tapShown accepts views outside the main decor view. Recycler items such as the chips and related rows must be attached and laid out before tapping, and the existing idleMainUntil waits for findViewHolderForAdapterPosition should cover that. The bottom sheet's txtHugeSizeFont is only reached after the sheet's view is non-null, which the test already waits for.

The same switch is needed beyond this file. AllCollectionTest and AddCollectionTest use selectedItemId for the bookmark tab and performClick for rows, menus, the snackbar and buttons, and their setText calls should become typeShown. AllCollectionTest's menuRows should then tap the toolbar's menuView and return the shared popupRows. Any remaining test files that use the old patterns still need a look.

The tests keep checking the same outcomes: search hits scroll to paragraphs 12 and 25 and highlight them, Save pins the paragraph on the server and the menu then offers Delete bookmark, Share produces a chooser, and the huge font setting yields 20 sp text. What changes is that each step must now be reachable. If a control is hidden, disabled or has no size, tapShown should fail the test at that step, which is the behaviour this work is meant to pin down.